The device detail screen shows each key/value row with the key label exactly as produced by the scanner, so users in other languages see untranslated field names. The key labels should appear in the user's language, while the values stay as they are.

In DeviceFragment, each key/value pair is inflated into a LinearLayout. key.text takes keyValue.first as-is, and value.text takes keyValue.second with the configured typeface. The keys are probably fixed identifiers or English labels from the scanner layer, and that is why they never get localized. The project already pulls things through com.bratavan.firebase, such as DeferredTask, so a translation lookup living beside it fits. I want to translate only at display time, calling TranslationStore.translate on the key. I don't want to rewrite keys inside the scanner, because the raw keys may still serve as identifiers elsewhere.

The values are device data such as names or addresses, so they stay untranslated. I still need to check that translate falls back to the original string when no entry exists or translations have not loaded yet. Otherwise rows could show blanks. A test should pin down that a known key is rendered translated and that an unknown key is rendered unchanged.